Several tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, but that cast is now redundant. The redundant casts add noise and draw warnings. The tests that open the font-size and version-check dialogs should drop the casts and keep behaving exactly as before.

In ArticleTest, the font-size test clicks btn_font_size. It then takes the latest dialog with `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` and checks a radio button inside it. The same pattern appears in SettingsTest and in a waitFor lambda in LaunchTest. Since the casts are redundant, getLatestAlertDialog probably returns an AlertDialog type directly, which makes the explicit cast dead weight. This likely follows a Robolectric dependency update, so the import of AlertDialog still needs a look. It must match the class the shadow returns, either android.app or the support/androidx variant, or the assignment will not compile.

The fix is simply to remove the casts at every call site rather than wrap the call in a helper. For the lambda in LaunchTest, type inference from the AlertDialog target should carry through waitFor. The tests' assertions do not change. They still check the "1" and "-1" FONT_SIZE preference values and the "Version Check" title, and compiling cleanly is the main thing to verify.